When a list built on the shared recycler adapter is refreshed and ends up with no rows, for example after picking a day with no fixtures, the screen shows nothing instead of the empty view. The empty view also looks different depending on how it is reached: the one left after loading ends ignores the configured icon and empty text, and the one from the empty state ignores the per-list empty icon. A refresh with no rows should show the empty view, and it should look the same however it is reached.

Right now `refresh()` only calls `notifyDataSetChanged()`, so a refresh never installs an empty view. If the rows go away during a refresh, or an earlier state view is still in place, the user probably gets either a blank list or a stale loading or error view. There are also two separate ways to build the empty `EmptyView`. `hideLoading()` builds one that only swaps in `typeEmpty` on `R.id.iv_empty`. The `STATE_EMPTY` branch of the state switch applies `emptyViewConfig.iconRes` and `emptyText` but never `typeEmpty`. So the same list can show two different empty screens.

I want one private builder that takes the parent view and returns the empty `EmptyView`. It applies the configured icon when `iconRes` is non-zero, then `typeEmpty`, so a per-list drawable wins over the config, then `emptyText`. `refresh()`, `hideLoading()` and the `STATE_EMPTY` branch all use it. In `refresh()` I install it through `recyclerView?.let` before notifying, the same way `hideLoading()` already does. When the adapter is not attached, `recyclerView` is null and refresh just notifies as before. I leave the error branch alone, since it picks its own message from the error code. Building a fresh view on every refresh costs a little, but it means the current `typeEmpty` and `emptyText` are always used, so there is no cached view to fall out of date. I should update the `typeEmpty` doc comment to say that refresh now uses it too.

A test should pick a day with no fixtures and wait until the list is empty and `emptyViewCount` is 1. It should then check that the empty view's `R.id.tv_empty` shows the list's configured empty text, "No matches". That proves refresh installs the view and that the text is applied on that path.